The typewriter client decides on its own whether a click starts typing, and it gets this wrong both ways. If another player takes the session in the same tick, this client still starts typing and swallows keys like W. If a world loads with the typewriter powered but no session, the client refuses to type even though the server grants the session. Typing should follow the server's answer.

Today TypewriterClient.start in TYPE mode guesses from the client's copy of the block. If POWERED is set and the position is not the one it is already typing on, it assumes another player's session and returns. Otherwise it starts typing. That copy can be stale in either direction. When two players click in the same tick, the block is still unpowered on this client, so it starts typing and grabs keys while the server has answered busy. When a saved world comes back powered with no session, the client bails out, but the server would give the session to this player.

I want the server to tell the client. When LinkedTypewriterBlockEntity grants the session, it will send a new typewriter_start packet carrying the position, and the client starts TYPE mode only on receiving it. The local POWERED check goes away. The clientUse hook probably should no longer start TYPE directly, and I still need to look at that path. The test covers both cases. With another player clicking first, W still reaches the game. With a powered typewriter that has no session, use followed by ESC sends typewriter_stop, and the block ends up unpowered.